The test helper that reads the store's owned in-app purchases declares `throws Exception`. Every test that polls it inside a wait lambda has to wrap the call in try/catch. The helper should be callable directly from such lambdas, so these checks read as one-liners.

Right now `ownedInApp()` in BillingServerTest calls `store.getPurchases(3, packageName, "inapp", null)` and reads the "INAPP_PURCHASE_DATA_LIST" list. It is declared `throws Exception`. The lambdas passed to `waitFor` probably can't throw checked exceptions. So PurchaseTest wraps the call in a try block that catches Exception and rethrows it as an AssertionError. Every caller pays that boilerplate. I'd rather move the wrapping into the helper once. From the shown code, `getPurchases` looks like the only thing in it that throws a checked exception, and that exception is RemoteException. So I catch exactly RemoteException and rethrow it as an AssertionError, with the cause kept. Catching plain Exception would also swallow unchecked errors for no reason.

With the signature narrowed, the PurchaseTest "purchase consumed" wait becomes a plain `() -> ownedInApp().isEmpty()`. Other callers that still catch Exception around this helper should be checked and simplified too. The behaviour of each wait stays the same, and a failed store call still shows up as an assertion failure.